Reading media properties such as the MD5 through getProperty still needs explicit casts to String in the media wizard page and elsewhere. The property accessor's typing makes these casts redundant, and they clutter the code. Clean them up so the call sites read naturally and stay type-checked.

In MediaWizardPage, the finishing step copies the selected media's MD5 into the target with addPropertyValue. The selection step reads the target's MD5 into a local String before building a PropertyValue to look up the matching relation. Both places cast the result of getProperty(MediaPropertyDescriptors.MD5) to String. At least one other call site in the project assigns a getProperty result straight to Pos without a cast, so the accessor is probably generic over the descriptor's value type. That makes each cast dead weight that hides what the descriptor already says.

I am dropping the casts rather than adding typed helper methods, because the generic accessor already does that job. I need to confirm that addPropertyValue and the PropertyValue constructor infer String from MD5's descriptor, since the first site passes the value straight in. Behaviour does not change, and the null or blank check on md5 stays. Compiling is the main check. Any existing wizard test should still pass unchanged.